The potion-based gem recipes accept the wrong potions. Shaped recipes compare only item and metadata, so the Speed gem, for example, can be crafted from any potion bottle in the potion slots, even water bottles, not just the speed potion the recipe was written with. The Strength, Regeneration, Fire Resistance, Water Breathing and Invisibility gems have the same problem. Each of these recipes should match only when every potion in the grid has the recipe's own potion type. Otherwise the gems are far cheaper than intended and the progression is undermined.

Today the potion gems are registered through GameRegistry.addShapedRecipe, with the ingredient key 'p' mapped to a potion ItemStack built by PotionUtils. A shaped match only checks that the item is a potion and that the metadata lines up. The potion type lives in the stack's NBT, so a water bottle passes wherever a speed potion is expected. The recipe data itself is correct. The existing test, gemRecipesAreLaidOutAsWritten, even confirms the potion items sit in slots 0, 2, 3, 5, 6 and 8 of the Speed layout. Only the matching is too loose.

I want a recipe class that keeps the shaped behaviour and also rejects any stack in the grid that is the same item as the recipe's potion but has a different potion type. That check runs before deferring to the normal shaped match. I prefer this over trying to make ingredient comparison NBT-aware everywhere. It touches only the six potion recipes and leaves Haste and Resistance, which use no potions, on the plain path. Passing the potion explicitly is simpler than working out which ingredient key means "potion". The recipes need to be registered through GameRegistry.addRecipe with the new type. The layouts stay exactly as they are, so the layout test keeps holding.

There is an edge case. The check compares the potion type of every potion-item stack in the inventory, not just the 'p' slots. That is fine because no other slot in these recipes calls for a potion. A non-potion item such as a diamond in a potion slot is not caught by my check, but the ordinary shaped match should still reject it. The test should pin that down too.

For the test, recipeFor currently returns only the grid, so I'll have it return the ShapedRecipe and adjust the layout test to read `.grid`. The new test clones the Speed grid and asserts that the untouched grid matches. Then it replaces slot 0 with a water potion and asserts no match. Finally it replaces slot 0 with a diamond and asserts no match. Passing null as the world should be acceptable because the matching path probably never touches it, but I still need to check that.